Readability cleanup of the fragment that shows comprehensive content. Several names here say nothing or mislead. The comment in initView points to the event-bus unregister as "j2" instead of onDestroy. The paging helper for the navigation grid uses maxPage for what is really an item count per page, plus the bare indexes s and e. The tab indicator mode is set with the literal 2. Anyone reading or changing this code has to decode all of these first. Behaviour must stay exactly the same. Only the naming and the comment should make the intent clear.

In setupNavigationPages the code multiplies row by col and stores the result in maxPage. That value is the number of navigation items that fit on one page, not a page count. It then divides navList.size() by it and rounds up when there is a remainder to get totalPage. Each page slices navList with subList(s, e), where s is page times that product and e is clamped to the list size. The existing comment already explains the clamping with the nine-item example. The logic is correct. The names are the only problem: maxPage next to totalPage invites someone to mix up pages and items. I'll rename it itemsPerPage and use startIndex and endIndex for the slice bounds.

The edge cases stay as they are, because the arithmetic is unchanged. An exact multiple gives no extra page. A partial last page is clamped to navList.size(). An empty list gives zero pages. A row or col of zero would still divide by zero, exactly as it does today. This is a rename only, so I won't touch it here.

The comment in initView refers to "j2". That name means nothing to a reader. The unregister it pairs with belongs in onDestroy, so I'll name that method and tighten the wording. In the indicator setup, setMode(2) passes an opaque number. I'll use LinePagerIndicator.MODE_EXACTLY instead. That should be the constant for fixed-width mode, which matches the explicit setLineWidth call that follows. I need to confirm MODE_EXACTLY really equals 2 in the version of the library we use, so the rendering doesn't change. Other fragments set the same indicator up the same way. DiscussListFragment also passes 2 and has its own misleading local names, so the same treatment belongs there and in similar spots elsewhere.

I considered extracting a shared helper to build the indicator. That would change structure rather than just naming, so I'm keeping this to renames and constants. Nothing about behaviour should be observable. A useful test is a small one on the paging: with the nine-item, two-by-two-style example, check that the page count and the contents of each page's slice match what the code produces now. A check that the indicator mode resolves to the same value would also catch a mismatched constant.